BackupPathHelper still reads user settings through Java-style getters such as getEnableHomeService(), getTeamSpaceAutoBackup() and getUserName(). Other callers of UserSettingsManager now read them as Kotlin properties. This helper should do the same, so the code stays consistent and builds against the current settings API.

Right now, when the helper builds the backup path it shows the user, it calls userSettingsManager.getEnableHomeService() and getTeamSpaceAutoBackup(). It needs both to decide on the "/<space name>" prefix. For team space backups on the default "/MobileBackup" path it also calls getUserName(). Other callers, such as AlbumConfigurationActivity, the new PBInitializeViewModel and UserSettingsPermissionState, read UserSettingsManager through properties like enableHomeService, teamSpaceAutoBackup and personalSpaceEnablePerson. This helper is probably one of the last places still using the getter calls. If the manager now exposes only properties, the getter calls would not compile.

The fix is to read enableHomeService, teamSpaceAutoBackup and userName as properties. The conditions, the append order and the connectionManager.getDeviceName() call stay the same, so the displayed path should not change. A test should check the display string in three cases. First, home service and team space auto-backup are both on. Second, one of them is off. Third, the path is empty and the destination is TEAM_SPACE, where the user name segment should appear.